The chess screen freezes while the engine chooses its reply. The search runs on the UI thread for its whole time budget, so nothing responds until it finishes. The search should run in the background so the app stays responsive. Taps made during the search must not change the game. The engine's move should still appear, along with the usual text updates. A few related problems should also be fixed. Undo should remove the taken-back move from the move list as well as the board. Asking for a hint when the engine has no move should not crash.

Today the timer task that triggers the engine's reply uses runOnUiThread for the whole job. It builds a Searcher on bView.curBoard and searches right there on the UI thread. The comment admits this: the search and every view update are posted to the UI thread. Posting was only meant to keep text-view changes legal, but the expensive search goes along with them, so the activity hangs until the search returns. The tests hide this. playerMoveIsAnsweredByTheEngine and the others simply idle the main looper for 1000 ms and expect the answer to be on screen.

My plan is to move the search onto its own thread. The search should work on board.copy(), not the live board, so the board the view draws is never mutated mid-search. Only the resulting move and the text updates get posted back with runOnUiThread. I also set a thinking flag on the board view before starting the thread, and it stays set until the answer has been applied. I considered keeping the live board and locking it, but a copy is simpler: the UI thread can keep drawing while the engine owns its private board. I also capture the board and its hash before the thread starts, so the answer is applied to the position the engine was asked about. The time budget comes from the seconds_list preference converted to milliseconds, as before.

The flag creates new edge cases. A tap while thinking must play nothing. The hint button also runs a Searcher synchronously on the live board, so it has to return early while bView.thinking is set. Otherwise two searches would overlap, and the hint's make/undo would modify the board underneath the engine. The hint path also assumes answer() returns a move. In a finished game (the mate test) it returns null, so the log call and the make/undo must be guarded. Undo has a separate defect: it calls undoMove but leaves debut_line holding the taken-back move. I trim the line and cut it back to its last space, which keeps the trailing-space format ("e2e4 "). The task screen needs the same off-thread treatment. It uses STATUS_WAIT as its guard and posts the move back. The XBoard front end probably needs its record trimmed on undo too, which I still need to check there.

The tests now have to cope with a real background thread. Robolectric's idleFor only advances the main looper. It cannot make another thread finish. So I add a helper, waitFor, that sleeps briefly, idles the looper, and repeats until a condition holds. It gives up after a bounded number of tries and then asserts the condition, so a hung search fails the test instead of spinning forever. On top of that, engineAnswers idles one second for the timer and then waits for !bView.thinking. It replaces the bare idle(1000) calls. The mate test calls myTimerTask.run directly, so it gets an explicit waitFor as well.

The new tests should pin down the behaviour itself. In engineThinksOffTheUiThread I start from the initial position with full FEN, where no book reply is expected, so the engine searches for its whole budget. After the timer fires, the text must still read "Thinking... ". A tap during that time must leave side at 1. Once the wait finishes, White must be to move again.

I also want two smaller checks. In the game-over test, pressing hint must leave bView.move null without crashing. In the undo test, debut_line must read "e2e4 " after the engine's reply is taken back. The task activity test gets a matching check: STATUS_WAIT stays set and the move list is unchanged until the engine's move lands.